The language-switch activity test changes the JVM-wide default locale and leaves it changed. Other tests in the same run then build request paths with the wrong language. This makes them order-dependent and flaky. After each test in this class, the default locale should be back to what it was.

Choosing a language in the switch activity ends up calling the JVM's default-locale setter. That is the point of the feature. But in a Robolectric run the JVM is shared across test classes, and nothing in this test class puts the old value back. Other tests probably build request paths from Locale.getDefault(). Whether they pass then depends on whether this class ran first and which language it picked last. Those tests still need a look to confirm which ones are affected.

I'd rather fix it at the source than make every consumer set its own locale. I'll capture Locale.getDefault() when the test instance is created, before any test method runs, and restore it in a JUnit @After method. That covers every test in the class, including ones that fail midway. Each test gets a fresh instance, so the captured value is always the pre-test default. The check is that a test asserting on request paths behaves the same whether or not it runs after this class.